The comment cooldown in the comments screen is re-enabled by a delayed task built from a class with an unclear name, `androidx.activity.d_2`, sitting in a library package. Nobody can tell what it does. It should use a clearly named app-owned runnable, with the cooldown behaving exactly as before.

Today, when a comment is sent, `commentActivity.canComment` is cleared so fast repeat taps are refused. A `Handler` then posts `new androidx.activity.d_2(commentActivity, 12)` after `AppConstants.COMMENT_COOLDOWN_MS`, and the existing comment says that delayed task is what turns commenting back on. The class name says nothing about its job, and it lives in a package the app does not own. Other sites use the same pattern with different integers: 26 for the video download listener, 14 for the dynamic-links step after 1000 ms, and 29 in `CourseHomeFragment` after 500 ms.

I am swapping in `DelayedStepRunnable` with the same (target, int) shape. Rewriting each site as its own lambda would scatter the step logic, and the shared class keeps the id dispatch identical. `CourseHomeFragment` names it as `app.listeners.DelayedStepRunnable`, so I still need to check that this file sees it unqualified, either through the same package or an import. The other call sites that are not part of this change already use it. A test should pin down that `canComment` is false right after sending and true again once the cooldown has passed, so a second tap inside that window is refused.